When a player runs /dupe while holding an item they renamed, the success message shows the item's default translated name instead of its custom display name. The message should name the item by its display name, so players can see which item was duplicated.

In ItemUtils, the name lookup checks hasItemName first when supportsItemName() is true. The display-name branch that follows is an else-if on the !supportsItemName() case, so it only runs when the item-name API is missing. On a server that supports item names, a renamed stack with no item name therefore skips its display name and falls through to Component.translatable, which produces "item.minecraft.diamond". I'll end the if-block there and make the display-name check unconditional, so the item name still wins when present and the display name comes next. The catch branch inside the try that reads the display name probably stays as it is, but I'll check that it doesn't now return a different result than before. I'm also fixing the null checks on namespace/id in the ItemsAdder and Minehut cosmetic matchers. Both currently test `namespace == null` where they mean `id == null`.

For the test, the dupe command test already dupes a diamond. It should then set the display name "Ruby" on slot 0 and assert that the output reads "Successfully duped Ruby x1". That pins the supported-API path, which the old code handled wrongly.